When I try to delete a draft whose goods name contains a percent sign (for example "100%纯棉"), the delete-confirmation dialog either crashes the screen or shows a garbled name. Any goods name should appear in the dialog exactly as written, above the red warning.

When the delete button is tapped, the click handler builds the dialog message with String.format. It concatenates data.goodsName straight into the format pattern and fills one %s with the red warning font tag. Because the goods name becomes part of the pattern, any '%' in it is read as a format specifier. Something like "%纯" probably throws an UnknownFormatConversionException. A valid-looking sequence such as "%s" takes the warning argument, which leaves too few arguments for the real placeholder and throws MissingFormatArgumentException.

The fix is to keep the pattern constant, "<p>商品：%s</p>%s", and pass goodsName as the first argument with the warning as the second. Escaping '%' by hand inside the name would also work, but it is fragile. Passing the value as an argument is the normal use of format and keeps the layout and colour unchanged. A test should show that names containing "%", "%s" and "%d" appear literally in the Spanned message without throwing. It should also confirm that an ordinary name renders as before.